OptionsWheelPicker talks to its four wheels through WheelView members with single-letter names: d() to read the selected position, n(boolean) when setting looping, and a divider type called WheelView.c. Nobody can tell from those names what each call does, so reading the position logic or the selection callbacks means guessing. The new picker dialog and its settings class now refer to the divider type as WheelView.DividerType. The picker should call the wheels through their descriptive API so it compiles against that and reads plainly. Picker behaviour must stay exactly the same.

Today OptionsWheelPicker drives wheelOne through wheelFour with calls whose names say nothing. getCurrentItems fills a four-element array from d() on each wheel. setLooping passes its flag to n(cyclic) on all four. setDividerType takes a WheelView.c and forwards it. While wiring the adapters, each of wheels two to four is reset with setCurrentItem(wheelX.d()). The four OnWheelItemSelectedListener callbacks report the changed index plus d() from the other three wheels to onOptionsSelectChanged.

The problem is only legibility and consistency. The new PickerConfig already declares its divider field as WheelView.DividerType with a FILL default. The new PickerDialog builds an OptionsWheelPicker and feeds it from that config. The WheelView API those files are written against uses descriptive names, so the picker has to use the same ones. From how they are used, d() is the current-position getter, so getCurrentItem() is its match, and the divider type enum is WheelView.DividerType. The boolean method n maps to the member named isCenterLabel. That name fits "looping" less obviously than the others, so I want to check in WheelView what that method actually controls before I lean on the mapping. Whatever it does, this step keeps calling the same method as before, so setLooping behaves as it does now.

I'm renaming call sites one-for-one rather than wrapping the old letters in helper methods inside the picker. A wrapper layer would leave the opaque names in WheelView and hide the mapping in a second place. The picker would also stay out of step with PickerConfig, which already names DividerType directly. A straight rename keeps every argument and call order intact, so the public surface of OptionsWheelPicker changes only in the parameter type of setDividerType. That type is now named the way callers already spell it.

Behaviour has to stay the same. The self-assignment setCurrentItem(getCurrentItem()) after each adapter swap still re-applies the current position to the new adapter. The listeners still pass the changed index in that wheel's own slot and the live positions of the other wheels in the rest. I'll keep the argument order in each callback as it is, since wheelTwo passes wheelOne first, then the index, and so on. PickerDialog forwards only the first three positions to its OnWheelSelectListener and hides options4. The fourth wheel is still wired anyway, and that stays harmless.

Beyond this file, WheelView itself must expose getCurrentItem, isCenterLabel and the DividerType enum under these names, otherwise nothing compiles. Any other caller of setDividerType or of the old letters needs the same treatment. PayPromotionVipDialog is also moving to readable names, though on a different-looking wheel API: addScrollingListener, getCurrentItem, TEXT_SIZE and ADDITIONAL_ITEM_HEIGHT. I should confirm which WheelView class it imports so I don't conflate the two. The rest of the project probably still has scattered single-letter calls worth a search.

A test should pin down four things. getCurrentItems returns the four wheels' positions in order one to four after setting distinct positions. Selecting on each wheel fires onOptionsSelectChanged with the index in the right slot and the others' current positions elsewhere. setDividerType accepts WheelView.DividerType.FILL and applies it to all four wheels. setLooping(true) and setLooping(false) reach every wheel the same way they did before the rename.